The news list adapter, like the other screens that show images, drives its image loader through short, unclear names: a type `g`, a static `g.a()` and an instance method `a(url, view)`. Nobody can tell what these calls do. They should use the Universal Image Loader's readable public API, so the thumbnail code is clear and easy to maintain.

Right now NewsListAdapter holds a field of type `g` from `com.b.a.b`. It fills that field in the constructor with `g.a()`. In `getView` it calls `imageLoader.a(items.get(position).getThumburl(), holder.thumbnail)`. From the way it is used, `g.a()` returns a shared loader instance and `a(url, imageView)` loads an image into a view. Those names give a reader nothing to go on. I will point the import at `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, get it from `ImageLoader.getInstance()`, and call `displayImage` with the same URL and view. The adapter will behave the same way; only the naming changes.

This cannot happen in one file alone. The application class configures the loader, and the other adapters and activities call it. All of them have to move to the same package together. Otherwise some screens would probably use a loader instance that was never configured. The ordering of the date and text setup after the image call stays as it is. A test should check that a news row still asks the shared loader to display its thumbnail URL in the row's ImageView.